The report screen no longer builds against the shared base activity. The base class's feedback helpers have been reorganized, and other screens such as manage-space and the detail container are being moved onto the new names. The report screen still calls the old helpers for the no-network dialog, the loading indicator, the validation and "report sent" messages, the API error dialog and the HK2094 client error. It should compile again and behave exactly as before: the same texts, the same message types, and the same order of feedback on every path.

ReportActivity relies on helpers it inherits from ReportBaseActivity. The send handler calls showDialog when there is no network, showLoading(null) before it sends the request, and showMessage with type 3 when the user, client or reason is missing. The check-in path calls handleErrorCode("HK2094") when the user is not authenticated. onError calls hideLoading and then showDialog with the localized error. The success callback calls showMessage for "report sent", then hideLoading, then onBackPressed. The shared base no longer offers these names, so this activity breaks while the sibling screens are being migrated.

The fix is a mechanical rename that follows the same mapping the other screens use. showDialog becomes postError, showLoading becomes showMessageOnUi, showMessage becomes showErrorOnUi, hideLoading becomes dismissLoadingOnUi, and handleErrorCode becomes showClientError. Some of the new names read oddly. showMessageOnUi(null) stands for "start loading", and showErrorOnUi carries the "report sent" success text with type 0. Before I rely on them I still need to check in the base class that they do what the old helpers did. I am not reshaping the calls or adding wrappers in this activity, because the manage-space screen already uses showMessageOnUi(null) and showErrorOnUi(..., 0) in the same roles. Keeping one convention across screens matters more than local naming.

Every argument stays as it is. The network dialog keeps 2, 0, this. The validation message keeps type 3. The API error keeps 2, 0, this. The success message keeps type 0. HK2094 stays the client error code. The order on the success path also stays the same: the message is shown first, the loading indicator is dismissed second, and onBackPressed runs last, so the message is posted before the screen finishes. In onError, loading is still dismissed before the error is posted. The isNetworkAvailable check and the validation condition do not change. That includes the existing behaviour where a reason made only of spaces passes TextUtils.isEmpty.

A test should cover each path. Offline, the check-net error should appear and no request should be sent. With a missing reason or user, the validation message should appear with type 3. An API failure should hide loading and show the localized error. On success, the "report sent" message should appear, loading should be dismissed, and the screen should close. An unauthenticated launch should raise HK2094. Any callers of the old names in the remaining screens also still need a look.